When a route is missing locally, fetching the dynamic schemes from the server does not help right away. The downloaded schemes are only cached for some later fetch, so the caller still cannot resolve its route. A successful fetch should make the new schemes usable immediately.

In DynamicSchemeFetcher, fetchRemoteData calls updateDynamicSchemes with no cache. Because isValid is then always false, a download is always attempted. On success the result is cached, but nothing passes it to the activity router. So when callback.onSuccess fires, the caller's route is still unknown, even though the data has just arrived. The fix is to call registerToActivityRouter with schemes.optJSONArray("schemes") inside onResult when schemes is non-null, before the callback runs, so registration has finished by the time onSuccess is seen. I could have asked callers to trigger a second, cache-backed fetch, but that adds a round trip for no gain.

Edge cases: a null result still goes to onError without registering anything. A payload without a "schemes" array gives null from optJSONArray, so registerToActivityRouter probably needs to tolerate null; I still need to check that. The comment on fetchRemoteData has to be updated to match. A test should pin down that after onSuccess, a scheme from the fetched payload resolves through the router, and that a failed fetch registers nothing.